Centring a child inside a PlacementArea relies on a project-local rounding helper rather than the standard library's rounding. The centred x and y offsets should follow the standard library's float-to-int rounding so placement is predictable and consistent with the rest of the codebase.

For tag 1, TransformBlock centres the child by passing (offsetX - predicate.width) / 2.0f and the matching height expression through MathHelpers.roundToInt before calling PlacementArea.place. I switch both calls to kotlin.math.MathKt.roundToInt and add the import. It is the standard, documented rounding, and I would rather not keep a bespoke helper for one centring step. Other call sites of MathHelpers probably need the same treatment, so I still have to check whether the helper has any callers left. I also need to confirm its rounding matched the standard behaviour, so I know whether results shift.

The stdlib version rounds halves toward positive infinity. An odd gap of 61 gives 30.5 and rounds to 31, and a child one unit wider than the area gives -0.5 and rounds to 0. It throws on NaN. A test should pin the comment's example, where offsetX 100 and width 40 give x = 30. It should also cover an odd gap and a child larger than the area, for both axes.